Targeting conditions are parsed and reported wrongly in several ways. A condition on a stored property seems to compare against the property's name, not the property's value. A condition that names more than one operand, such as a function together with a property or key name, is accepted instead of being rejected as malformed. Reporting a condition's resolved value to the dashboard can fail when the condition has no operand. Rules should target on real property values, reject malformed operand combinations, and produce reports that survive every condition shape, so that what users see on the dashboard matches what is evaluated.

Today `Condition.fromJson` reads several operand keys in turn: a prefixed key, a property, a function, a context key and a key name. Each one it finds replaces `provider`. For a property it builds a `ConstantProvider` from the property string. Judging by the name, that probably hands back the name itself as a fixed value, so nothing is ever looked up in the `PropertyStore`. The context key goes to a `ContextProvider`. After parsing, `Utils.countNonNull` is meant to make sure at most one operand is present, but it is passed `keyWithPrefix, property, contextKey, null`. A JSON condition that mixes a function or a key name with another operand passes the check, and whichever operand was read last quietly wins.

My fix for the property case is an operand that actually resolves the property through the store. `resolveProperty(String, PropertyStore)` already does that work, but it is private. I'll make it package-private so the new property operand can call it, rather than copying the `hasProperty` check and the lookup into a second place. The context key gets a map-lookup operand built from the same key and context, matching the new style of operand classes alongside `KeyProvider`, `FunctionProvider` and `LiteralProvider`. The exclusivity check should list all five operands: `keyWithPrefix, property, function, contextKey, keyName`. I prefer that to dropping the trailing null or handling mixed operands some other way. It keeps the existing `JSONException(STRINGS[3])` path, so malformed rules fail loudly when parsed instead of picking an operand without telling anyone.

On the reporting side, `toJsonWithValue` calls `resolveValue(eval)` for any scalar or list condition. A condition without a provider has nothing to resolve, so I'll write null for that value in that case instead of resolving. `toJson`, `toJsonArray`, `toJsonWithValue` and `toJsonArrayWithValue` all build `JSONObject`s whose `put` can throw `JSONException`, and the new operands' `applyTo` declares it too. So these methods should declare `throws JSONException`, and callers have to handle it. `CommandEntryJson`'s constructor already declares it, so it is fine. Other callers of these methods still need a look to make sure they catch or pass the exception on.

`getKeys` throws `RuleException`, `MalformedURLException` and `UnsupportedEncodingException` without declaring them. A caller that wants to catch those cannot name them in a catch clause around a call that never declares them. I'll add a thin wrapper that declares all three and just delegates to `getKeys`, and leave `getKeys` itself alone. I'll also add a `logTag` alias of `TAG` for code that expects that name.

Tests should pin down four things. First, a property condition compares against the stored property's value, and yields nothing when the property is absent. Second, any JSON condition carrying two of the five operand keys, including function or key name, throws `JSONException` in `fromJson`, while each single operand still parses. Third, `toJsonWithValue` on a provider-less scalar condition returns a JSON object and does not fail. Fourth, a context-key condition still resolves from the context map the way it did before.